The geometry value types still live under the legacy `com.privodex.ag.geometry` package with `AG`-prefixed names (`AGRatio`, `AGSize`, `AGSizeF`). Callers across the editor should use the renamed `com.privodex.geometry` types (`Ratio`, `Size`, `SizeF`) so the code compiles against the current geometry API.

Here `CanvasQuickLayout` imports `com.privodex.ag.geometry.AGRatio`. Its `refreshFormatCurrentButton` takes an `AGRatio` and passes it straight to `mFormatContentLayout.refreshCurrentButton`. That callee in `CanvasContentFormatLayout` is moving to `Ratio`, and it compares each button's ratio against the target with `valueEquals`. Once `AGRatio` is gone, this signature no longer lines up. So I swap the import and change the parameter type to `Ratio`. The body forwards the value untouched, so behaviour should not change.

I keep the parameter name `targetAGRatio` for now to keep this step a plain type rename. Renaming locals is a separate cleanup. Other call sites still need a look: the command executors, `EditActivity` and `Editor`, plus any callers of `refreshFormatCurrentButton`, all have to pass `Ratio` consistently. It is also worth checking that nothing still imports the old `ag.geometry` package. There is no new logic to test, so a clean build is the main check. An existing format-selection test could confirm that the correct ratio button is still selected.